The preferences and navigation helpers in AppUtils have one-letter names like a, b, c, d and f. Many of them are overloads that differ only by their arguments, so a read, a write and an activity launch can all be called a. Call sites such as the token lookup in AppHelper's image upload or the device-id profile read cannot be understood without opening AppUtils, and it is easy to pick the wrong overload. The helpers should have names that say what they do, with no change in behaviour.

AppHelper reads the upload token with AppUtils.b("_token_", ""). It stores the device id with AppUtils.a(context, "vkeyid_profiles_v3", map), and it reads the random id and the device id back with the four-argument AppUtils.a(context, file, key, def). In AppUtils itself, b(String, String) reads a string while b(String, int) writes an int, and a covers getInt, getBoolean, a generic put and three activity starters. Nothing in a call like AppUtils.a(...) says whether it reads, writes or navigates, so the names are the problem, not the logic.

I'll rename in place rather than add descriptive wrappers over the old methods, since wrappers would leave two names for everything and the old ones would keep getting used. I'll keep overloads only where they really mean the same operation. The three launchers become startActivity. The two-argument string read and the Context, file, key, default read both become getString; they differ in arity, so resolution stays unambiguous. The map writer becomes putStrings, and the rest become getInt, getBoolean, putInt, putString, put, getObject, init and clearPreferences. Arguments and bodies stay exactly as they are. App still has to call put(PrefKeys.userKey, (Object) null) with the cast so it lands on the Object overload. The AppUtils javadocs that name a(key, value) and f(key) need updating. A comment in AppHelper still says "AppUtils.b returns null", and it needs a look to see which method it now means.

Every caller has to move in the same change, including App, EmptyFragment, HomeAppWebActivity, WebActivity, SplashDelayedNavigator and WebJobsTest, plus probably others I still need to grep for. A test should pin down that a token set through native_set_token reads back unchanged through getString("_token_", ""). It should also check that the Context-based getString returns what putStrings stored under "vkeyid_profiles_v3".